The playback status marks on the episode screen and in the list don't follow what the player is actually doing. After pausing on the episode screen, "Paused" can stick around even once the episode plays again or is stopped, and it comes back when the list is reopened. An episode that is streaming is labelled "Playing", the same as one playing a downloaded file. After skipping to another track, the earlier one may still carry a mark. The status should always match real playback: "Streaming" or "Playing" while it plays, "Paused" only while paused, and no mark once it stops or playback moves on.

Today `setPlaybackState` in `AudioService` records the new state, copies it into the playlist and broadcasts it, but it never touches the mark stored for the item in the download cache. Those marks seem to be written elsewhere, probably by the list's cache sync and by the episode screen when it pauses. Nothing brings a mark back in line when playback resumes, stops or moves to another source. That would explain a stale "Paused" that survives a restart of the list, and why a streamed episode shows the generic "Playing".

I want the service to own the mark, because it is the one place that sees every state change, whichever screen started it. A helper called from `setPlaybackState` will write STREAMING or PLAYING (depending on `isStreaming()`) while playing and PAUSED when paused. On Stopped it writes STOPPED, but only when the current mark is one of the playback marks, so download states are never overwritten. `setSource` will first mark the outgoing item as stopped, before `currentSource` changes, so switching tracks clears the previous one. The helper does nothing when caching is off, when there is no `cacheService`, or when there is no current source. I could instead patch each screen to clear its own label, but then the list and the episode screen would disagree again as soon as one of them isn't on screen. I still need to check that the STOPPED mark shows as an empty status in both views.

The tests should pin down these cases. After skipping ahead, the first track's status is empty. A streamed episode reads "Streaming", and a downloaded one reads "Playing". Pause, then play, then stop on the episode screen goes "Paused", then "Streaming", then empty. After restarting the list and running the cache sync, that episode shows no mark.